The list composables route modifier materialization through a local `Defaults` helper instead of the Compose UI runtime's own call. This helper is repeated under different names across several screens. When no ViewModelStoreOwner is available, the code calls a coroutine error helper and then returns, rather than plainly failing. We want layout nodes to materialize their modifiers the standard Compose way. A missing store owner should throw an IllegalStateException with the existing message, so that failures are obvious and behave the same everywhere.

Today the column and the author row in ListComposablesKt get their materialized modifier from `Defaults.materialize($composer, modifier)`. Each then opens a reusable node and creates it only while inserting. Other screens do the same step through differently named helpers such as `withDefaults`, `resolve` and `materialized`. That suggests these are ad hoc wrappers, not one shared contract. I will call `ComposedModifierKt.materializeModifier` directly, which is what the Compose layout path normally uses, and import it. The argument order (composer, then modifier) stays the same. The surrounding node setup is unchanged: `startReusableNode`, the inserting check and `createNode(constructor)`. Keeping a local wrapper and fixing it in place is the obvious alternative, but several helpers would then keep diverging. The library call is the single source of truth.

In the view model branch, a null `owner` currently leads to `CoroutineErrors.illegalState(...)` followed by `return`. That trailing return implies the helper may not always throw, so composition could silently skip the rest of the content. Throwing `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text makes the failure unconditional and clear. It also makes the `return` unnecessary. Later code no longer needs to treat owner as possibly null after this point.

The same two replacements belong in the other composable files that use these helpers, including SettingsContent's owner check. A test should check two things. First, composing without a LocalViewModelStoreOwner raises IllegalStateException with that exact message. Second, the column and row still render their children with the passed modifiers applied, for example that test tags are still found.